The avatar card binding base, like many sibling binding bases, extends a local binding.ViewBinding class rather than the standard androidx data binding base. These generated-style bindings should sit on androidx.databinding.ViewDataBinding, so they work with the stock data binding runtime.

Today AvatarCardBinding extends binding.ViewBinding and calls its constructor with the root view first, then the observable count of 0, then the component. ViewDataBinding takes the same three values in a different order: component, root, then the local field count. So swapping the superclass also means reordering the super call to super(component, root, 0). The count has to stay 0, since this card only holds views (the two CircularImageView avatars and the code, email and name text views) and observes no fields.

ViewDataBinding is probably abstract in setVariable and onFieldChange, which the old base apparently did not require. This card has no variables and no observed fields, so both methods simply return false. The same edit has to be made to every other base that still imports binding.ViewBinding, and after that a search for leftover imports is needed. A test should inflate the card and check that the view fields are set, and that setVariable reports false for any id.